The add-to-group confirmation in the contact picker uses an older confirm-dialog builder, while the rest of the app is moving to one shared message dialog. This screen should use that same dialog, so it looks and behaves like the other prompts (income, broker centre, lovers room). Cancelling and confirming should still work exactly as they do now.

Right now SelectContactFragment builds its confirm prompt with AlertDialogBuilder.Builder. The message is a spannable string with a coloured span, the negative button "取消" passes a null listener, and the positive "确定" button uses an OnConfirmClickListener whose onConfirmClick returns early when groupId is empty. The other screens are switching to CommonDialog, and AlertDialogBuilder is probably on its way out. So this call site has to follow, or it will be left behind on the old API.

The swap is mechanical. I replace the import, construct CommonDialog.Builder, and implement CommonDialog.PositiveListener with onClick(View) instead of onConfirmClick. The body stays as it is, groupId guard included. I have to check that CommonDialog.Builder.setMessage accepts a CharSequence and not only a resource id, or the coloured span is lost. I also need to check that passing null to setNegativeButton is not ambiguous. BrokerCenterActivity casts it to NegativeListener, and this call does not. A test should confirm the span still renders and that confirming with an empty groupId does nothing.